The test runner has one way to reach a ready state: a full sign-in that stores the app consents, a token, a user ID, the real-user flag and a subscription. Some system tests need the app consents agreed while the user is still signed out, so they can drive the real activation flow in the auth screen. These tests need a way to get just that consent state on its own.

Right now `signIn(subscriptionId)` in the test runner builds the local tos, privacy and market `Consent` objects and writes each one as JSON into the consent shared-preferences file under "AgreedTos", "AgreedPrivacy" and "AgreedMarket". It then stores the "JWT" token for user-0001, sets "UserID" and "isRealUser", and optionally sets "SubscriptionID". The consent part cannot be reached alone. The anonymous-contact system test currently fakes an anonymous account by calling signIn and then flipping isRealUser to false. I want that test to go through the auth activity with hospital code 13579 and the solo activation fragment, so the backend creates the user itself. For that the app consents must already be agreed, but no token or user may exist yet.

I will move the consent loop into its own public static method on the runner. signIn will call it first and then do the token and SPHelper writes exactly as it does now, so existing callers see the same stored state in the same order. I am not adding a flag to signIn such as a "consents only" mode, because a separate method keeps the meaning of each call clear. Tests should check that after a consents-only call the solo activation flow starts the next activity and that the stored UserID matches a backend user. Tests that already use signIn should keep passing unchanged.